The Facet screen's tab bar supports only two tabs. The second tab opens the generic facet detail page, and there is no profile tab. Users should get a learn tab, a challenge tab and a profile tab. Each tab should open its own screen.

Right now FacetTabListener.getFragment maps position 0 to LearnTabFragment and position 1 to FacetDetailFragment. Any other position throws IllegalStateException with "tab position error" and the position. So if the TabLayout gains a third tab, selecting it crashes. The second tab also shows the detail fragment instead of a dedicated challenge screen. I'll point position 1 at ChallengeTabFragment and add a branch that returns ProfileTabFragment for position 2. I'll keep the same if/else chain and the explicit throw for unknown positions. A silent fallback would hide a mismatch between the layout and the listener, and the doc comment already promises the throw. I'll update the comment to say 0, 1 and 2.

The tab layout in FacetActivity probably still declares only two tabs, so that needs a look, and a third tab with its label has to be added there. FacetDetailFragment may become unused here, so I should check whether it is referenced anywhere else. A test should pin down that positions 0, 1 and 2 each return the expected fragment type, and that a position such as 3 or -1 still throws IllegalStateException.